Several Compose helpers in the jukebox UI sit in the wrong places or go by names that don't match their role. Tagging a modifier for tests is reached through a request-utilities class. Creating remembered state goes through two different factories depending on the screen. The local that screens consume to get their colour palette is named inconsistently. Anyone reading or extending the queue, setup, remote and shell screens has to know these quirks. I want each helper reached from one place that fits what it does, with every screen using the same entry points. Visible behaviour, test tags and initial state values must not change.

Right now the queue screens read their `AwowColors` palette by consuming `ColorPacker.localColors`. They seed remembered flags with `JukeboxScreens.mutableStateOf(Boolean.FALSE)`. They tag modifiers with `RequestUtils.tag`, for example "queue.empty", "screen.queue" and "queue.row." plus the item id. Other screens are split. `RemoteControlKt` and `ShellUi` create state through `StateFactory.mutableStateOf`. `RemoteControlKt` also builds semantics through `RequestUtils.semantics`, while in the same expression it calls `ModifierUtils.testTag`. So a request-oriented utility class is serving as the modifier toolbox, and state creation has two doors. That is the whole problem: placement and naming, not logic.

The fix I'm going with is to move every caller onto one set of entry points. Tagging moves to `ModifierUtils`, where `testTag` already lives. Semantics moves to `SemanticsModifiers`. State holders are created through a single `JukeboxScreens` factory, renamed `newStateHolder`, so it no longer reads like a copy of the framework call. The colour local is consumed as `ColorPacker.colorFormat`. One option would be to leave forwarding aliases in `RequestUtils` and `StateFactory` and migrate slowly. But then two names for the same thing remain, which is exactly what I'm trying to get rid of. I'd rather update every call site now.

Within the queue code, nothing around these calls changes. The `shouldExecute` dirty-mask checks stay as they are, including `(dirty & 3) != 2`, `(dirty & 38347923) != 38347922`, `(dirty & 9347) != 9346` and `(dirty & 1171) != 1170`. The remember-once pattern also stays: check `rememberedValue()` against `ComposerEmpty.EMPTY`, then `updateRememberedValue`. So the pending and clearing flags are still created once, start false, and survive recomposition. The tag strings and the modifiers they wrap stay identical. I'm assuming the relocated `tag` and the renamed factory behave exactly like the old ones. I still need to check that before relying on it.

The other screens get the same treatment. `SetupScreens` switches to `colorFormat` in each composable and seeds its `paired` holder with `newStateHolder(null)`, so the factory must accept a null initial value. In `ShellUi`, the pill-visibility flag, the glass tone (`GlassTone.Auto`) and the blur and power-save holders all go through the new factory. The blur and power-save holders are seeded once from `windowManager.isCrossWindowBlurEnabled()` and `powerManager.isPowerSaveMode()` and then handed to effects, so the factory must return the same holder type the effects expect. `RemoteControlKt` switches its pressed-key state and its three semantics calls, keeping the merge flags `false`, `false` and `true` as they are.

More files are affected than the ones I've listed. Any remaining reference to `RequestUtils.tag`, `RequestUtils.semantics`, `StateFactory.mutableStateOf`, `JukeboxScreens.mutableStateOf` or `ColorPacker.localColors` has to be found and updated. Otherwise the build breaks, or, if the old members stay around, the inconsistency quietly comes back. It's also worth checking whether anything outside the UI layer uses `RequestUtils` for non-modifier work, because that part should stay put.

Tests should lock in behaviour rather than names. A UI test on the queue screen should still find nodes tagged "screen.queue", "queue.empty" when the queue is empty, and "queue.row.<id>" for each request. On the remote screen, "remote.title" and the row semantics should still be present. A recomposition test should confirm that the pending and clearing flags start false and keep their value across recompositions. For setup, the paired holder should start null. The colour palette a screen receives should be the same object the theme provides.